The point-of-interest detail contract that radio call-in points, temporary markers, cities and fairways all implement has been reshaped. The detail sections (accessory, information, facilities, messages, photos, ratings and similar) are now read-only properties. The temporary flag, POI type and city name are now plain functions. The radio call-in point no longer matches that contract and fails to build. It needs to implement the new shape and keep returning exactly the same values.

Right now RadioCallInPointWKPoi overrides isTemporary, typePoi and cityName as getter properties. It overrides getAccessory, getInformation, getConnectedChannels, getFacilities, getMessage, getPhotos and getRatings as methods. That is the reverse of what the updated contract expects, so every one of these overrides is a mismatch. headerModel is already a property here and stays as it is. I'll flip each member to the expected form and keep the values identical: false for temporary, 102 for the type, an empty string for the city, an empty list for information, and null for connected channels, facilities, message, photos and ratings. The accessory must keep wrapping the raw vhf_channel_list string in AccessoryModel.VHF without parsing it. The comment in getSearchableTypePoi says it must match the type code, so I'll check that it still does.

Renaming the interface back, or adding JVM-name annotations, would fight the direction the other implementations are already taking. TemporaryMarker, City and Fairway are being aligned to the same shape. In TemporaryMarker the constructor's typePoi becomes private and is exposed through getTypePoi(), which avoids clashing with the function. Callers that read typePoi, cityName or isTemporary with property syntax probably need updating, and any that call the old detail getters too; I'll search for them. A test should pin down the values for a radio point: type 102, temporary false, an empty city name, the VHF accessory carrying the stored channel string unchanged, empty information, and the other sections null.